The serializer factory still builds its enum serializers from WallItemType and WallItemState. The rest of the model has moved to the shared item-kind and moderation-state enums. The News serializer, for example, now casts its decoded state to TaxiDriverState and imports ItemType. A serializer that hands back the old enum values does not match what those callers cast to and store. The factory should produce serializers for the same kind and state types the model uses, so that decoded values arrive as the types the rest of the code expects.

Right now the factory switches on an index. Cases 5, 8, 11, 13 and 28 each build their own NamedSerializer over WallItemType.values() with the name "mano.model.WallItemType". Case 12 builds one over WallItemState.values() with "mano.model.WallItemState". Any index not listed, including negative ones, falls through to a polymorphic serializer for Base. NewsSerializer reads its state element through a lazily created serializer and casts the result to TaxiDriverState. If that serializer probably comes from this factory and still yields WallItemState constants, the cast fails at decode time. The kind field has the same problem with ItemType. So the factory has to name the new enums, and the imports have to follow.

I am keeping the switch exactly as it is: five separate ItemType cases, the single state case, and the Base fallback. The existing comment notes that those cases each build their own serializer under the same name. Callers rely on the index mapping, and folding the cases together is a separate cleanup I don't want mixed into a type swap. The doc comments on the new enums say WallItemType and WallItemState are the same enums. Still, values() needs the concrete class, so I point each case at ItemType and TaxiDriverState directly. The entry lists are DRAFT/WAIT/MODERATED for state and Ob through Unknown for kind.

I am also changing the descriptor names to "mano.model.ItemType" and "mano.model.TaxiDriverState". Enum constants are encoded by entry name, so the wire values should not move. However, the enums themselves carry @SerialName with the old WallItem names, so I need to check whether anything compares descriptor serial names before settling on this. A test should check that each listed index returns a serializer whose decoded values are ItemType or TaxiDriverState instances. It should also round-trip every entry, including Embedded and Unknown, and confirm that an unlisted or negative index still yields the Base polymorphic serializer.